In the drawing layer system, layer content gets lost or corrupted in several ways. With more layers than texture slots, a layer pushed out of the GPU pool comes back with stale pixels. Layers read back from the GPU show darkened semi-transparent edges. A new layer can silently take over an existing layer's cache entry because its id matches. After a stroke is composited, the shared empty texture is left holding old content. Merging two layers does its GL work off the GL thread. All layer content should survive these operations intact.

There are five separate faults, all in how this texture manager stores, composites and merges layer pixels. I'll fix each one where it happens rather than rework the pool.

The first is eviction. When no slot is free, the code takes the slot with the smallest `lastUsed`, stamps it and hands it to the new `bitmapId`. The existing comment admits that the GPU content is overwritten and only what the cached Bitmap holds remains. Anything drawn into that texture since its last readback is lost. The fix is to call `updateBitmapFromTexture(oldest)` before reassigning, but only when `oldest.bitmapId` is non-null. A slot with no owner has nothing to save, and reading it back would write into no bitmap at all. This adds a full-texture readback per eviction. That costs something, but it is the only way to keep the pixels without keeping more textures resident.

The second is the readback itself. GL hands back RGBA bytes that are premultiplied by alpha. The loop packs them straight into ARGB ints and passes them to `setPixels`, which probably expects unpremultiplied colour. So every partly transparent pixel comes back darker, and each round trip darkens it further. Once eviction triggers readbacks more often, that drift would get worse. I'll add a small helper that divides each channel by alpha with rounding, clamps to 255 and returns 0 when alpha is 0, so a division by zero can't happen. A test should round-trip a half-transparent colour through texture and bitmap several times and check that it stays within rounding of the original. It should also check that fully transparent pixels come out as 0.

The third is `storeBitmap`. Its ids come from millis modulo 100000 plus a random 0..1000, and the comment says a collision replaces the existing cache entry. I'll keep the format and redraw while the id is already present in `bitmapCache` or in `pendingEmptyBitmaps`. Empty bitmaps created before initialization live only in the pending set, so checking the cache alone would miss them. This runs inside `synchronized(this)`, so the check and the insert that follows can't race. The id space is large enough that the loop will almost never run twice. Switching to a UUID would also work, but other code may depend on the `b_` shape, so I'd rather not change it.

The fourth is compositing. The merge routine uses `currentFBOSumTmp` as scratch, and the comment says emptyTex ends up holding SumTmp's content. Anything that later treats emptyTex as blank, probably new layers or thumbnails, picks up a stale stroke sum. After the final merge into the target, I'll bind `currentFBOSumTmp`, clear it, and rebind `selectedFBO` so the caller finds the framebuffer it expects. Whether `selectedFBO` is really the right framebuffer to leave bound for every caller still needs a check. I'll update the comment to say emptyTex stays empty.

The fifth is `mergeLayer`. It calls `getTextureIdForBitmap` and `getFboForBitmapId` on the calling thread and posts only the draw. Those lookups can upload textures and, with the eviction change, read pixels back, which needs the GL context. I'll move the lookups and the null check inside `glHandler.post`. `storeBitmap(null)` stays outside so the slot id can still be returned at once. The callback still runs before the merge is drawn, as before, and the comment will say so. A test should merge two layers and then check that the new slot holds both layers' content once the GL queue has drained.